When Android kills the app in the background and later restores a topic screen, such as the stance page or a punch detail, that screen finds its shared configuration empty. It shows the wrong content or crashes. Restored screens should come back showing the same topic, text and play link.

Today CommonActivity and PunchDetail read the topic key and link from the static fields of MyConfig, which the previous screen sets before it starts them. After the process dies, those statics come back null. CommonActivity then fails looking up its strings under a null key before it reaches MyConfig.link.equals(""), and PunchDetail looks up strings and pictures under a null key. My fix is for each screen to save its own txtData (and link, for CommonActivity) in onSaveInstanceState and read them back into MyConfig at the start of onCreate, before anything uses them. I could instead carry these as intent extras, but every caller sets MyConfig today, so that would touch every launcher. While I'm in these classes, I'll also release the click MediaPlayer in onDestroy and close the asset streams in PunchDetail.

The tests in this file need a restore helper in Host. It should save state, null out MyConfig's fields, and rebuild the activity from the Bundle. With it, the stance screen must still show stance_tt and play stance_link, and punch_3 must still show its punch.